The list builder for the Wi-Fi name and password customization page is hard to maintain. Its constructor takes about thirty parameters with names that have nothing to do with this page (scanState, videoId, onRetry, onCancel), and many are loosely typed: raw Function1<*, *>, bare Float sizes, an opaque padding type. The caller now hands over the screen's real UiState, Dp values and composable notification slots. Arguments go in by position, so a mix-up is easy and invisible. I want the builder to take clearly named, properly typed inputs that say what each one carries, and to keep producing the same page layout.

Today ScanStepsListContent is a Function1 over LazyListScope that emits the page's items. First comes a header item built from a group of visibility flags and slot lambdas. If the state is idle and both text fields are empty, it emits one idle item. Otherwise it emits two intro items and then splits. When either saved value is missing, it shows a missing-details item and a surface hint. When both are present, it shows a details header, then either a spacer (in the compact case) or the name field, a field spacer and the password field, followed by a spacer, the button group and a bottom spacer. Every dynamic item is wrapped through s1.q_2 with a hard-coded integer and a true flag. Every static item comes from DefaultItemSpec.

The real problem is naming and typing. The fields are called message, subtitle, title, videoId, isCompact and onRetry, but they carry the SSID, the password, the original SSID, the original password, the speed-test flag and the input-change callback. Several Boolean runs and the three ComposableLambda slots are adjacent and share a type. A swapped argument therefore compiles and silently shows the wrong banner or enables the wrong control. The caller, ScreenContentLambda2, now uses UiState, Dp and @Composable () -> Unit slots, so this class has to accept those types anyway.

I will rename every constructor parameter to what it actually is. Examples are uiState, ssidName, password, originalSSID, originalPassword, isSaving, the three show-notification flags, success/error/info, height, density, updateHeight, focusManager, hasChanges and onSSIDApplyClick. I will also give them real types: Dp, Density, (String) -> Unit, (Boolean) -> Unit and () -> Unit. A ColumnScope and a label are also passed in.

For the dynamic items I will stop going through s1.q_2 with magic keys. Instead I will use plain scope.item blocks that construct the item lambdas and call them: WifiNameInputItemLambda and ButtonGroupLambda with the current composer, and the hint, spacer and password lambdas directly. I still need to check each class's invoke signature so these calls match. The header moves to DetailsItemsContent. The static items are held on AnimationKeys as ComposableLambda values, so I will cast them through one small keyItem helper rather than repeating an unchecked cast at each call site. That cast only works if each of those lambdas really takes a LazyItemScope receiver, and that is worth confirming.

The branch structure itself does not change: idle with both inputs empty, missing saved values, speed test running, or the full editor. An idle state with a non-empty SSID or password still falls through to the non-idle path. A missing value on either side alone is enough to show the hint. While the speed test runs, both fields are replaced by a single spacer sized from height. The button group's disabled-style argument becomes ssidTooLong || ssidTooShort, so either validation failure feeds it. Both the name and password fields get isSaving in their first two Boolean positions. I should check against those composables that the two flags really mean the same thing and that I am not hiding a wrong argument.

Beyond this file, the caller has to pass the new arguments in the new order. The notification slots built in WifiShareScreen feed success, error and info. A test should build the list for each branch and check the item count and order: idle-empty, missing original SSID, missing original password, speed test running, and the full editor. It should also check that each notification flag shows its own banner and that too-short and too-long SSIDs both reach the button group.